MonitorActivity decides what to do by comparing against bare integers: service states like 9 and 10, the monitor mode 1, and broadcast message codes such as 101, -101, -102, 201, 202, -201 and the location codes 1, 2, 3. Nothing ties those numbers to what they mean. A reader cannot tell which state or message a branch handles, and if a code is ever renumbered in the service, the activity silently goes out of sync. The same cleanup is wanted across the other activities and the service. Behaviour must stay exactly the same while each branch names the state, mode or message it reacts to.

Right now MonitorActivity's state check switches on serviceGetState() with case 10 (finish) and case 9 (set up the established view). Its footer and camera-control visibility checks compare getMonitorMode() against 1. Its camera broadcast handler branches on 101, -101, -102, 201, 202 and -201. Its location handler branches on 1, 2 and 3. Each of these numbers is the receiving side of a protocol whose sending side lives in CamState, MainService or LocationService. The meaning is split across files and held together only by matching digits.

The fix is to reference the named constants those classes expose: CamState.EXIT and CamState.ESTABLISHED, CamState.DIRECT_MONITOR for mode 1, MainService.MESSAGE_CAMERA_UPDATED, MESSAGE_CAMERA_ERROR, MESSAGE_CAMERA_ERROR_ILLEGAL, MESSAGE_MONITOR_ON_START, MESSAGE_MONITOR_ON_STOP and MESSAGE_MONITOR_ERROR_IMPOSSIBLE, and LocationService.MESSAGE_ON_VALID, MESSAGE_ON_INVALID and MESSAGE_ON_DISABLED. MainService already sends MESSAGE_DOWNLOAD_ON_STOPPED by name, so the message codes probably already exist as constants there. I still need to confirm that each one is a static final int with exactly the value it replaces.

I could introduce an enum or local constants in the activity, but an enum would change the intent extra type and the service API. Local copies would just duplicate the numbers again. Referring to the owner's constants keeps the wire format unchanged. Because they are compile-time constants, Java still accepts them as switch case labels, so the switch statements stay as they are.

The risk is a wrong mapping, since any slip silently changes behaviour. I have to check each value carefully. EXIT must be 10 and ESTABLISHED must be 9. DIRECT_MONITOR must be 1. MESSAGE_CAMERA_ERROR must be -101 and MESSAGE_CAMERA_ERROR_ILLEGAL must be -102. The monitor messages must be 201, 202 and -201. The location messages must be 1, 2 and 3.

The same rewrite goes into TagMarkActivity, TagScoreBoardActivity and IndexActivity, including IndexActivity's download-state switch on MainService.DownloadState values. MainService's own handling of LocationService and DownloadService messages gets it too. There, the outgoing start and stop extras become DownloadService.MESSAGE_START and MESSAGE_STOP. Any constant that turns out to be missing or private has to be added or widened in its owning class first, or the build fails.

A test, or at least a careful review, should confirm that each named constant equals the literal it replaces. That could be a small assertion per value, so a later renumbering is caught. A behavioural check should send each message code to the activity's handler and confirm the same outcome as before. That means finish on the error codes, a status refresh on update, and the wakeup button hidden on monitor start.